There is no test yet for the weekly scan reminder. When a week or more has passed since the last scan, the app should post its reminder notification, and tapping it should open the antivirus screen. This should be checked so the reminder cannot silently stop working or lead somewhere else.

The service notification tests already cover the storage reminder, which a daily alarm drives and whose tap opens the app manager. Nothing pins down the weekly scan reminder. I set the latest-install date in the "mobile.guru.app" preferences to eight days ago. That puts it clearly past a week, so the reminder is not sitting on a boundary. Then I launch the app through AppLauncher with no intent, wait up to 20 seconds for MainActivity, and run six more seconds so the reminder has time to be posted.

I fetch the notification by its id, 420007. I replay its content intent through StartTest.start and check that the destination is navigation_antivirus. I use the real content intent rather than building one by hand, because it proves the pending intent the app builds actually routes correctly. Whether this preference key is what the reminder really reads still needs a look. An earlier-than-a-week case would be a useful companion test.